The customer unload report search no longer builds because the sale service method it calls is now exposed under a different name. The search should call the current method, request with the same body, and keep filling the report list as before, so the screen works again.

The search block builds a request body from the map, passes `ApiProvider.saleService.queryUnloadingProducts(reqBody)` to `HiBaseRepository.preProcessData<List<TsCustomerUnloadReportListBean>>`, dismisses the loading dialog and assigns the result to `reportList`. The service method now goes by `searchCustomerOnPointListForUploadingReport`. Its declared return type is probably not specific enough for `preProcessData` to accept, since other callers updated with it cast the result to `BaseBean<...>`. I'll call the new method and cast its result to `BaseBean<List<TsCustomerUnloadReportListBean>>`, which means importing `BaseBean`.

I could change the service signature to return the concrete type, but the service is shared, and other call sites already follow the cast pattern. Staying consistent keeps the change local. The cast is unchecked and erased at runtime, so a payload of the wrong shape would fail only when elements are read, not at the cast. Everything after the call stays as it is. A test should confirm that the same request body goes to the new method and that a returned list lands in `reportList`. It should also confirm that an empty result still takes the existing no-results path that hides the search bar.